The account management screen still goes through a set of in-house wrappers: one that builds and enqueues background work, separate helpers that raise null-pointer and illegal-state errors, and a helper that turns off autofill on the password field. It also reads newsletter data and the view map from names that the rest of the project is moving away from. These indirections should go. The screen should schedule its newsletter work through the standard AndroidX WorkManager API and use the project's current config and logging names. An uninitialised WorkManager should be logged rather than crash the screen.

Right now, when the account screen refreshes newsletters, it looks at `AppConfig.newsletters`. If that is non-null, it enqueues `GetNewsletterStatusWorker`. Otherwise it enqueues `NewsletterWorker`. Both branches build the request through `WorkRequests.forWorker`, cast it to `OneTimeRequest`, and fetch a `WorkScheduler` from `WorkSchedulerImpl.getInstance()`. A null scheduler goes to `StateErrors.throwIllegalState` with the long "WorkManager is not initialized properly" message. Elsewhere in the fragment, `ErrorHelper.throwNullPointer` reports a missing required view by resource name, `ViewHelper.viewMap` is touched before the insets listener is attached, and `AutofillHelper.disableAutofill` is applied to `login_password`.

The underlying need is consolidation. These wrappers duplicate what AndroidX already provides, and the project is renaming the shared pieces. The newsletter data becomes `AppConfig.newsletterData`, the view map lives on `ViewRegistry`, and error reporting goes through `Logger3`. The fragment has to follow those renames or it won't compile once the other files change. While I'm here, the work scheduling should use `OneTimeWorkRequest.from(...)` and `WorkManager.getInstance(requireContext())` directly. That removes the casts and the custom singleton.

I'm keeping the existing branch structure exactly. The choice between the two workers still depends only on whether the newsletter data is loaded, and the uninitialised case still returns early without enqueuing anything. The difference is that the failure is logged through `Logger3.error` with the same message instead of being thrown, so the screen doesn't go down over a background refresh. I'm keeping the null check even though `WorkManager.getInstance(Context)` probably throws on its own rather than returning null. That makes the branch likely dead, and it's worth checking whether the call itself needs guarding. `requireContext()` also throws if the fragment is detached, so the method's call sites should be reviewed to confirm they only run while attached.

For autofill, calling `setImportantForAutofill(View.IMPORTANT_FOR_AUTOFILL_NO)` on the view replaces the helper and removes the `EditText` cast. That method exists only from API 26. I need to confirm the module's minimum SDK, or find out whether the old helper was doing a version check, before dropping it. For the missing-view path, `ErrorHelper.throwNullPointer` becomes `Logger3.reportNull` with the same "Missing required view with ID: " message, and the method still returns null afterwards. Whether `reportNull` throws decides what the caller sees. If it only logs, the binding caller may dereference null later, so that caller needs a look.

The `ViewRegistry.viewMap` read exists only to force class initialisation before `InsetsHelper.setOnApplyWindowInsetsListener`. I'm keeping it as a plain field read on the renamed class. `refreshNewsletters` keeps its gate unchanged, with non-empty groups and a current version from 0 to 26111313 inclusive. It also keeps the labelled loop that collects at most three subscribed items, and only the field it reads changes. Every other reader of `AppConfig.newsletters`, and the old helper classes, must be updated or removed in the same pass.

Tests should pin down a few things. With newsletter data present, only `GetNewsletterStatusWorker` is enqueued. With it absent, only `NewsletterWorker` is enqueued, which a WorkManager test initialiser can verify. The password field should report that it is not important for autofill. `refreshNewsletters` should still show at most three subscribed items and hide them at version 26111314.